The sign-in test class has its own private helper that opens LoginActivity, fills in the login and password, taps the button and waits. The shared test support class does exactly the same steps inside its signIn method, which then goes on to open Home. That means two copies of the form-filling code that can drift apart, for example if a field id changes. I want one shared way to submit the sign-in form that both the login tests and the sign-in-then-Home path use. The tests should check the same things they check today.

Right now LoginActivityTest has a private submit(login, password) method. It calls Robolectric.setupActivity on LoginActivity, sets text on the inputLogin and inputPassword EditTexts, clicks longin_btn, calls SpvTestSupport.idle(), and returns the activity. SpvTestSupport.signIn repeats those same five steps. Then it reads the next started intent from the shadow and builds HomeActivity with it. The duplication exists because signIn never handed back the LoginActivity. The login tests need that activity to check what was started, or that nothing was, so they had to keep their own copy.

My fix is to split signIn. The form part goes into a public static method on SpvTestSupport, submitSignIn, which returns the LoginActivity. signIn then becomes a call to submitSignIn, a read of the next started intent through shadowOf, and the build of HomeActivity. One alternative is to leave submit in the test class and have SpvTestSupport call into it, but a helper should not depend on a test class. Another is to make signIn return both activities, which makes every existing caller more awkward. Returning the LoginActivity on its own fits the login tests, which assert on getNextStartedActivity, on dialog messages and on toasts.

Every call to submit in LoginActivityTest becomes SpvTestSupport.submitSignIn with the same arguments. That includes the empty-login case, the blank-password case, the no-network case and afterASignInTheNextStartGoesStraightHome, which ignores the return value. submitSignIn still calls idle() before returning, so any async sign-in work finishes before the assertions run, as it does now. After the move, LoginActivityTest may still use Robolectric and EditText. afterASignInTheNextStartGoesStraightHome still calls Robolectric.setupActivity directly, so that import stays. Whether EditText is still used elsewhere in the file needs a look. While I'm in SpvTestSupport I'll sort its imports: Intent goes with the other android imports, URLEncoder goes in alphabetical order, and the app imports go after org.robolectric. I'll also drop the unused imports I noticed in the other test files.

No new behaviour comes in, so the existing tests are what confirm it. The login tests should pass exactly as before. The tests that use signIn to reach Home should still get a HomeActivity built from the intent that the sign-in starts. If a change to the form breaks either path, the tests of both paths should now fail together.